ClaimUpdateCallable's call() is hard to follow. Its database type and transaction calls have unclear short names, and so does its return value. It should read as an ordinary Room transaction returning Kotlin's Unit, matching the sibling DAO callables, so readers can check the commit and rollback logic.

Today call() takes dao.database as a p2.i0_2 and calls c() before the try. Inside the try it passes this.claims to dao.updateAdapter.g(), then calls p() and returns S6.T_2.a. The finally block calls f(). The flow is begin, do the work, mark success, and always end. The short names hide this, so a reader has to trust the comment. I rename each piece to its clear equivalent: androidx.room.RoomDatabase, beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. The try/finally layout stays exactly as it is, so behaviour does not change. I keep the fully qualified names inline, as the file already does, rather than adding imports.

This only compiles if the dao's database field and update adapter expose these names. The other DAO callables move to the same names. The Dao classes and adapters probably change too, which still needs a look. A test should check that a throw from handleMultiple skips setTransactionSuccessful but still reaches endTransaction. It should also check that a normal run returns Unit.INSTANCE.